The category (product sort) screen passes messages between its background loader, the two right-hand adapters and the fragment's handler. Today they agree only on bare integers: 100, 101, 102, 103 and 105. Nothing ties a sender to its receiver except the same number appearing in more than one file, so a typo or reused value would quietly break navigation or error reporting. I want these message codes given shared, meaningful names that every sender and receiver uses, so the protocol can be read and changed in one place. The screen's behaviour should stay exactly as it is.

Right now the handler in ProsortFragment switches on literal ints. 100 means the network check failed, 101 means the category list loaded, 102 means it came back empty or null, 103 means an exception was caught, and 105 carries a subclass id string in obj and calls JumpMethod with an empty search text. The worker Runnable sends 100 through 103 with sendEmptyMessage. ProsorSortRightAdapter and ProsorSortRightTitAdapter both post 105 via obtainMessage with getPkid() as obj. The only link between these files is that they repeat the same number. Comments like "101 means categories loaded" are doing the job a name should do.

The project already has a HandlerKeys class in the app package with common keys: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD, COMMON_REQUEST_EXCEPTION and COMMON_JUM_REQUEST. I plan to reuse those rather than declare private constants in the fragment. Fragment-local constants would still leave the two adapters using a raw 105, or force them to reach into the fragment class. A shared key class gives all three files one source. I'll keep the existing spellings as they are, since they're established names.

The key risk is values. A switch only compiles if its case labels are constant expressions, so the HandlerKeys fields need to be static final ints. If two of these five share a value, the switch gets a duplicate-label compile error. That catches collisions inside this handler, but not collisions with some other meaning a different screen gives the same key. If HandlerKeys assigns numbers other than 100–105, that's fine as long as every sender here and the handler change together. That's why the loader and both adapters must move at the same time. If any sender posts a message to this handler with a raw literal, it would stop matching, so I should search the project for other raw codes it receives. The 101 path's assumption that the list is non-empty is unaffected, because the success key is still sent only when list.size()>0.

To test, I'd check each outcome still reaches the same branch. No network should hide the loader and show the "网络未连接" toast. A successful load should fill the left adapter and select item 0. An empty result should show the failure toast, and a thrown exception the exception toast. Tapping a subclass in either right adapter should call JumpMethod with that pkid.